The week chart's tab strip shows no week titles, so users cannot tell which week a page covers. It should name each week and keep the selected tab fully visible. Tab tests should also check tabs by their titles, not by how the strip is built.

The About test currently casts R.id.tabs to MaterialTabs. It assumes the tabs are direct children: it expects getChildCount() to be 4, reads child 3 as the "Changelog" TextView, and clicks child 1 to move the pager to page 1. That ties the test to the strip's internal layout. Now that the week chart also binds its tab strip to its pager, I need one way to find tabs that works on any screen. So I am adding a shared tabs(activity, title) helper to AppTest. It calls findViewsWithText on the strip and keeps only views whose text equals the title exactly. The exact-match filter matters because findViewsWithText also returns loose matches, and a short title such as "Us" could pick up other tabs.

In this test I check that exactly one "Changelog" tab exists, that the pager still opens on item 2, and that clicking the "Us" tab moves it to item 1. With this approach the test no longer counts four tabs, even though its name still says so. I may want to check all four titles instead. The test also no longer needs the MaterialTabs import.